When a user is logged in, the token requests for door categories (single category and batch) include the account's q and t values straight in the query string. These values can contain characters such as &, =, + or spaces. When they do, the server gets a corrupted or split query and the token fetch fails, so logged-in users may not get their order tokens. The q and t values should reach the server intact, whatever characters they hold.

Both token-fetching paths in TabDoorFragment build the query with String.format("guid=&pid=%s&q=%s&t=%s&wid=%s", ...). That call takes q and t from the QihooAccount (account.c and account.d) and appends them to the getQtokens URL as they are. Any reserved character in those account strings breaks the query structure. A & adds a fake parameter and + decodes to a space, so the server reads a different q/t from what the client holds. The fix is to URL-encode q and t before formatting. I'll add a small private static helper around URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and returns the raw value, since UTF-8 is always available and the fallback just keeps the old behaviour.

I encode the values and not the whole param string, because encoding the whole string would also escape the & and = separators. Both call sites need the same treatment, so a shared helper keeps them consistent. The encoded param is also what gets passed to DeviceIdUtil.buildSign. The signature will therefore be computed over the encoded form. I still need to check how the server verifies the sign, whether over raw or decoded values. pid and wid stay unencoded here. wid from DeviceIdUtil.getWid is probably a safe identifier, but that is worth a look.

One edge case: q and t are probably initialised to empty strings when no account exists. URLEncoder.encode throws on null, so if they can be null, the helper should guard against it. A test should feed q/t containing &, =, + and spaces and assert that the resulting URL decodes back to the exact originals, and that plain alphanumeric values pass through unchanged.